Several activities have small readability problems. One is a stray `ParseUser.getCurrentUser()` call whose result is ignored before logout. Another is a Parse error check that uses the raw codes 202 and 203, which need a comment to explain them. There are also misleading or numbered variable names, such as a decoded profile picture named as if it were a default image. This is a cleanup that should not change behaviour, so the code is easier to read and maintain.

In the user information screen, the logout branch calls `ParseUser.getCurrentUser()` and throws the result away before `ParseUser.logOut()`. That call does nothing useful, so I drop it. The same dead call appears before logout in the deactivated-account branch of the authentication activity, and I remove it there too. In the save error handler, the check compares `e.getCode()` to 203 and 202 and needs a comment to say what those numbers mean. Parse's named constants `ParseException.EMAIL_TAKEN` and `USERNAME_TAKEN` say that directly. I use them and trim the comment to the part that still adds something: both errors can occur because the username is set to the email. The outcome should stay the same, and a user whose email is already registered still sees `msg_email_already_registered`.

In the image picker result, the bytes come from the picked file, not from a default. Naming them `default_profile_image` misleads, so I rename them `profile_image`. Elsewhere I apply renames in the same spirit: `builder1`, `temp`, `followingQuery2` and a local variable `i` become descriptive names. I also rewrite `!(length <= 4)` as `length > 4`, which is equivalent. In the preferences code I assign the already-fetched `consoles` list instead of calling `getList` a second time, which should return the same list. None of this should change behaviour, so the existing flows are the thing to recheck: email-taken errors, logout after an email change, and password validation at exactly four and five characters.